The classes holding the enabled named groups and their elliptic-curve subset are called ProviderCatalog and ProviderRegistry, with accessors named getProviders. They hold no providers. Callers in the handshake code read as if they were querying security providers. The names should say what the data is.

In ProcessClientHelloTask, the client's supported_groups are filtered against two fixed arrays built once at class initialization. ProviderCatalog.getProviders() holds the named groups taken from security properties, or the preferred list if none are configured. ProviderRegistry.getProviders() holds the elliptic-curve subset of those groups, falling back to the preferred groups' curves when that subset is empty. Neither has anything to do with providers, so I'm renaming them to EnabledNamedGroups.getGroups() and EnabledNamedCurves.getCurves(), with getDefaultProvider becoming getDefaultGroup. Behaviour stays the same: same arrays, same order, same static initialization.

The rename has to reach every caller: SupportedGroupsExtension, SuiteBGroupsExtension, ServerForceHelloRetryRequestTask, SelectNamedGroupTask, SelectEphemeralKeyTask, ClientPrepareKeyExchangeTask and ServerHandshakeState, plus Javadoc that mentions the old names. While in the curves class I'll also add generics to its raw ArrayList. Existing handshake tests should pass unchanged. A test worth keeping checks that filtering the client's groups keeps only enabled entries, in the client's order.